With "remember password" turned off in the settings, logging out still brings up a login screen with the password filled in, as if the choice had never been made. The user's choice should outlive a log-out. The phone number should still be filled in.

The log-out path goes through PreferencesUtil.clearSp. That method reads the user first, calls editor.clear(), and then puts the phone and password back, so both survive. The isRememberPassword flag is not saved before the clear, so it is dropped. When the login screen next reads it, it probably falls back to a default of true, which is why the password comes back filled in. The fix is to read the flag before clear() and put it back next to the phone and password. This follows the pattern the method already uses. I would rather not remove single keys instead of clearing, or skip clearSp on log-out, because clearSp is meant to wipe everything else. If the flag was never set, reading it with a default of true keeps today's behaviour, and the method comment needs to mention the choice too.

The test I extend is rememberPasswordOnAndOff. It resets the stored password, opens the settings from a fresh Home, and turns the switch off from the page. Then it logs out through the page with submitFromWeb "logout". It should check three things: the next screen is LoginActivity, the phone field still shows PHONE, and the password field is empty.